The comment list breaks in two ways. Coming back to it from the back stack shows an empty list. A load that finishes after the user has left the screen can still touch its views and crash. Returning should show the comments, and late results should be ignored.

Right now the reply callback in CommentFragment guards its view work with the `activity` field. That field is probably assigned on attach and never cleared on detach, as in OfferCommentsFragment. So after the fragment leaves, the check still passes, and `refreshLayout.setRefreshing(false)` and `adapter.loadMoreComplete()` run against a view that is gone. Checking `getActivity()` instead reflects the current attachment, so a late response does nothing. I apply the same change to the sibling fragment's result, token-error and failure callbacks.

The empty list comes from the adapter setup. `recyclerView.setAdapter(adapter)` only runs inside the `adapter == null` branch. When the view is rebuilt from the back stack, the fragment instance still holds its adapter, so the fresh RecyclerView never gets one. I keep creating the adapter only once, so loaded comments survive, and attach it every time the view is set up.

A test should pin down two cases: returning from the back stack lists the earlier comments, and a response that arrives after detach causes no crash.